The chat screen's setup code calls helpers with unreadable names, such as i_2.a, t_2.a and b.e followed by .o() and .p(). Nobody can tell from the call site whether these resolve a colour, load a drawable, or resume and pause image requests. This makes the screen hard to review and risky to change. The same cleanup is under way across the other activities and fragments. The chat screen should call the well-known utility and image-loading APIs by their real names, and everything it does today should stay exactly the same.

Right now the chat activity sets up its title bar and message layout through three oddly named imports. It passes colour resource ids to `i_2.a` and drawable resource ids to `t_2.a`. It also gets some loader object from `b.e(TUIKit.getAppContext())`, calls `o()` on it in `onCreate`, and calls `p()` on it in `onDestroy`. Going by the arguments, `i_2.a` probably resolves a colour int, `t_2.a` probably resolves a Drawable, and the `b.e(...).o()/p()` pair probably resumes and pauses image requests. That pair sits beside a task that clears the Glide cache, which points to Glide. None of this is readable from the call site, and that is the real problem.

I'll switch to the named equivalents: `ColorUtils.getColor` for the title bar background and both chat content font colours, and `ResourceUtils.getDrawable` for the back icon and the two right icons. The right icon is the settings icon when `isTeamChat` is true and the more icon otherwise. For the lifecycle hooks I'll use `Glide.with(TUIKit.getAppContext())` with `resumeRequests()` and `pauseRequests()`. I'm choosing the established library names rather than writing thin local wrappers. Local wrappers would only add another layer of names to learn, and the other screens in this cleanup, such as the profile screen and the conversation list, are moving to the same utility classes, so the codebase stays consistent.

The ordering has to stay as it is. In `onCreate`, `super.onCreate` runs first. Then requests are resumed, and then the cache-clearing task is posted on the activity's handler with the 1500 ms delay. In `onDestroy`, `super.onDestroy` runs before requests are paused. `exitChat()` on `binding.chatLayout` stays last, as the existing comment says. The conditional icon choice based on `isTeamChat` and the resource ids themselves don't change.

The one non-mechanical point is how `ClearGlideCacheTask` is referenced. Other files now reference shared observers through an `INSTANCE` field, for example `ConversationErrorObserver.INSTANCE`, which suggests these shared objects are exposed as singletons with a static `INSTANCE` field. `postDelayed` needs a Runnable, so I'll pass `ClearGlideCacheTask.INSTANCE`. I still need to check how `ClearGlideCacheTask` is declared and confirm it really exposes that field and implements Runnable. Otherwise this line won't compile.

For edge cases, `Glide.with` is called with the application context, not the activity, so the pause and resume act on the app-wide request manager. That matches what the old loader object was presumably bound to, since it received the same context. I'm not changing the scope here. I also have to confirm that the utility library and Glide are actually declared dependencies of this module, and check that no leftover reference to the old `i.g.a.a` or `i.h.a.b` imports remains in this file. The old imports only go away once every call site is converted.

A test should pin down the following. The title bar gets the `black20` background colour and the arrow-back left icon. The right icon is the chat-setting drawable for team chats and the more drawable otherwise. The left and right content font colours resolve to `text_black` and `white100`. Creating the activity resumes image requests and posts the cache-clearing runnable with a 1500 ms delay. Destroying it pauses requests and then calls `exitChat()`.